The establishment API callbacks should use the same naming as the rest of the client APIs. Today they report errors through onFailure, and the establishment-by-URL lookup has a name that does not say it works on the establishment's name URL. The search callback's success and "no location" methods should also line up with the new scheme. Behaviour must stay exactly the same; only the names callers implement and invoke should change.

Right now every listener in EstablishmentApi reports errors through onFailure. That covers products by category, comments, product extras, establishment info, search and categories. Search also has onSuccess(SearchDto) and onLocationMissing, and the lookup method is getEstablishmentByUrl. The NoSignApi callbacks are moving to descriptive names in the same pass, so these listeners should follow one convention. Error paths become onError, keeping each parameter type: Throwable everywhere, except DeliveryException for the categories callback.

Search success becomes onSearchEstablishmentsSuccess. A presenter that implements the search listener next to another listener then has a clear entry point, instead of two onSuccess overloads that differ only by parameter type. The no-location hook becomes onComplete. Its Javadoc must still say that it is called instead of onError when no location is given and that no request is made. The comment in RetrofitEstablishmentApi.searchEstablishments needs the same wording update. There, a null deliveryLocation still logs the Crashlytics non-fatal and calls onComplete. A non-2xx response or a transport failure still goes to onError. I'm renaming getEstablishmentByUrl to getEstablishmentByNameUrl because the argument is the establishment's name URL.

This is purely a rename, so the compiler finds every implementor and caller. That means the Retrofit implementation plus every presenter or interactor that implements these listeners or calls the lookup. I still need to check each one. One edge case is a class that implements several of these interfaces, since the shared onError(Throwable) signatures would merge. Tests should check that a null location calls onComplete only and never onError, that a non-2xx search response calls onError, and that a successful search passes the body to onSearchEstablishmentsSuccess.